Deleting a history entry doesn't refresh the history list, whether it is deleted from the item's context menu or dropped automatically because it can't be opened. The stale row stays visible until the list reloads some other way. The list should update as soon as an entry is deleted, the same way it does after clearing history.

Today, when openItemAtPosition finds that an item cannot be opened, it calls deleteHistoryItem on the DownloadManagerInstance when one exists, and then does nothing else. The "delete" case of the item's options dialog does the same. An existing comment there even says that, unlike clear(), the list is not reloaded. As the updated doc comment puts it, the adapter shows the manager's own list, so the displayed rows are probably out of step with the data until something triggers a refresh. The stale row can then be tapped or acted on again.

The fix is to call reload() right after each deletion, the way clear() already does. Notifying the adapter by position is the other option, but reload() is already how the fragment refreshes, so I'll reuse it. I'm placing the call outside the null check on the manager instance, so the list refreshes even when no manager exists. Inside the dialog's listener it will be written as HistoryFragment.this.reload(). I also replace the outdated comment. A test should delete an entry through the menu, and separately open an entry that can't be opened, and check that the row is gone from the list right away.